Drawable references in the photo-chooser dialog and the favorites list still go through the separate DrawableIds holder instead of the standard generated resource class. This leaves the project inconsistent. Drawables should be referenced the normal Android way, so icons and list separators keep resolving to the right resources and the holder can be dropped.

Right now ChoosePhotoDialogFragment's constructor passes DrawableIds.myproblem_dialog_icon_camera and DrawableIds.myproblem_dialog_icon_album to addButton. The existing comments above each call already name R.drawable.myproblem_dialog_icon_camera and R.drawable.myproblem_dialog_icon_album, so the intended resources are clear. UserFavorsListFragment does the same for its list divider through DrawableIds.userfavors_list_separator. I plan to import me.garsavio.base.R and use R.drawable directly at each call site.

I am not adding another mirror class, because that only leaves ids that can drift away from the real resources. The other holders, StringResourceIds and DimenIds, stay as they are for now, since this work covers only drawables. Other users of DrawableIds probably exist and need the same edit before the class can go, so I still need to look for them. A test should check that the two dialog buttons show the camera and album icons with the labels "拍照" and "从相册中选取", and that the favorites list gets the separator drawable as its divider.